The name-based subscription in RxBus does not work. Registering for a named event relies on a filter and a mapping step that refer to unclearly named helpers, `RxBus$4` and `RxBus$3`, which probably cannot be resolved, so the class does not build. Subscribers should receive only events posted under the name they registered with, already unwrapped from the internal message. Fix this so event delivery works again.

In registration, the code takes the processor and keeps only `Message` instances with `ofType`. It then filters them with `new RxBus$4(this, name)`, maps them with `new RxBus$3(this)`, and casts to `Event`. If a scheduler is given, it adds `observeOn`. The comment says these two objects handle the name match and the unwrapping. Their names are unclear, though, and they probably have no definition I can compile against, so this step is broken. I'll write the two pieces as named static nested classes in RxBus. `NameFilter` implements RxJava's `Predicate<Message>` and returns `message.hasName(name)`. `MessageToEvent` implements `Function<Message, Event>` and returns `message.event`. For that I need to import `Function` and `Predicate`.

I'm keeping the constructor shapes that take the `RxBus` instance so the call sites and the comment stay simple, even though the instance goes unused. Lambdas would also work, but explicit classes keep the names readable in stack traces and the comment. I still need to check how `hasName` handles a null name and whether a message can carry a null event, since the cast and the downstream consumer depend on that. A test should post messages under several names and check that a subscriber gets only the `Event` from messages with its name. It should also confirm this still holds when a scheduler is supplied.